Fetching an AppID's trusted facets does not go through the library's own network layer. It runs a hand-made thread with a raw HttpURLConnection and rewrites the address through ServerHost, which belongs to another package. The result is a second, separate HTTP path beside ServerConnection, with its own threading and its own reading of responses. I want the trusted-facets request to go through ServerConnection like the rest of the library's traffic. Callers of ResponseCallback should still get a success, a failure with a status, or an error when no response arrived. The callback's documentation should state which statuses count as success.

Right now `requestTrustedFacets` starts its own Thread. It builds a URL from `ServerHost.INSTANCE.resolve(appId)` and sets the `Accept` header to the trusted-apps JSON type. It then reads the status, the header map and the body, taking the body from the input stream below 400 and the error stream otherwise. It posts the result to a main-looper Handler. A 2xx status goes to `onSuccess`, any other status goes to `onFailure`, and any exception goes to `onError`. This works, but it duplicates what `ServerConnection` already does. It also makes this class depend on `com.skt.tid.network.ServerHost` only to rewrite the address.

I will call `ServerConnection.getInstance().get(appId, headers, null, ...)` with a HashMap holding the same `Accept` header. That removes the thread, the Handler and the stream handling. I am deliberately not keeping `ServerHost.resolve`: the AppID is passed to `ServerConnection` as it is. I still need to confirm that `ServerConnection` does its own host handling, or that none is needed for this request. The Javadoc's claim that the answer arrives on the main thread now depends on where `ServerConnection` invokes `ResultCallback`. That is probably the main thread, but I have to check it before I keep the comment.

Next I map the results. `onResponse` becomes `callback.onSuccess(response.code, response.headers, ...)`. `ServerConnection` probably hands 3xx responses to `onResponse` as well, so the `ResponseCallback` documentation has to change to say "2xx or 3xx response". Otherwise a caller reading it would be misled. `onFailure` carries an `RpNetworkError`. Its code is an HTTP status when a response came back, and something else when nothing did. I treat any code below 100 or above 599 as "no response" and report it through `onError` as an `IOException` built from `getErrorDetail()`. A code inside that range goes to `callback.onFailure(status, null, body)`. On that path the headers become null, because the error object carries none here. That is a real loss compared with today, and any caller that reads headers on failure needs a null check. I also have to confirm that `response.headers` has the same map type that `onSuccess` expects.

The body now reaches me as a String rather than raw bytes. A small helper encodes it back to UTF-8 and turns null into an empty array. For a JSON facet list that is acceptable. A body that is not valid UTF-8 would not survive the round trip unchanged, which I accept for this endpoint.

A test should pin down four things. First, a 200 response with a facets body reaches `onSuccess` with the same code and identical UTF-8 bytes. Second, a 404 reaches `onFailure` with null headers and its error body. Third, an error code outside 100–599 reaches `onError` with the detail message. Fourth, a null body gives an empty array instead of a crash. It is also worth checking that the `Accept` header is actually sent.